The Valorant stats mapper still reads fields straight off ValorantMapPoolModel: the map's name, wins and losses. The model's data is moving behind accessors, and several serializers and view-model callers elsewhere are being switched to them at the same time. Until this mapper is switched too, it stays tied to the model's internal fields and breaks, or stops compiling, once those fields are no longer readable from outside. The head-to-head map comparison and the per-map win rates must keep working exactly as they do today, with no change in output.

The mapper builds a comparison of two teams' Valorant map pools. For each team it indexes ValorantMapPoolModel entries by name into a LinkedHashMap. Per the existing comment, a duplicate name means the later entry wins. It also collects each team's map names into lists, and turns the first team's list into a mutable set for a union of maps. After that it pairs entries by map and fills two count arrays with wins and losses. It works out totals as losses plus wins and per-team win rates, skipping the division when wins are zero. Finally it picks the map title and name for each row. Every one of those reads goes directly to the fields name, wins and losses on the model.

The need comes from the model no longer exposing those fields for direct access. Across the project, callers are switching from fields to getters at the same time. Examples are PlayerResponse, SubSportResponse, SportModel, Duel, TicketFilterModel and SocialData. So ValorantMapPoolModel is probably getting the same treatment, with getName(), getWins() and getLosses() as the way in. The mapper is one of the places that reaches into the model, and it has to follow.

The fix is a mechanical swap of each field read for its getter, with nothing else touched. I considered whether this could instead be the moment to restructure the pairing logic or cache the pair components in locals. The code already mixes styles there: it casts pair.getFirst() twice where it also holds first. Cleaning that up would widen the change and risk changing behavior in a spot that has no test today. Keeping the edit to accessor calls means the risk is zero as long as the getters return the backing values. That is the usual case for simple data-class properties, though the model's definition still needs a look to confirm.

A few cases deserve thought. The name getter feeds LinkedHashMap keys and a set. If the getter returned a new string rather than the stored one, key equality would still hold for plain strings, and the "later entry wins" order would stay as it is. The mapper calls mapName.getClass() as a null guard on the first model's name, and that guard keeps the same meaning with the getter. Wins and losses are ints, so boxing doesn't matter. The zero-wins branch still avoids dividing by a zero total.

Beyond this file, every other reader of ValorantMapPoolModel's fields needs the same switch. The snippets here cover serializers and view-model lambdas for other models. I still need to search the project for any remaining direct access to ValorantMapPoolModel.name, .wins or .losses, and check whether the model's fields are becoming private. If they are, the compiler will flag anything I miss.

A test should build two lists of map models with overlapping and disjoint names and known wins and losses. One name should be repeated within a list, to pin the later-entry-wins rule. The test should then assert the resulting rows: their order following the first team's names, their titles, the win/loss values per team, and the win rates, including a map with zero wins and zero losses. Running that test against the current code and the updated code should give identical output.